ShopPositionActivity posts ShopRefreshEvent and TokenInvalidEvent through EventBus.a().d(...). That form is unclear and does not match the standard EventBus API. Use the normal EventBus calls here and across the codebase, so the code is readable and other screens still receive these events.

In the modify-success path and in the failure handler, ShopPositionActivity posts events with EventBus.a().d(...). On INVALID_TOKEN it clears login info, posts TokenInvalidEvent, opens LoginActivity and finishes. Otherwise it shows the failure message and posts ShopRefreshEvent. The one-letter accessor and method names are unclear. The same pattern shows up in many files, sometimes as getDefault().d, a(this), c(this) or b(this), and even as a fully qualified org.greenrobot.eventbus.c_2. I want the documented names everywhere: getDefault, post, register, unregister and isRegistered.

Only the call form should change, not the behaviour. The same events must go out in the same order relative to the toast, the logout and finish(). Every caller needs updating, including register/unregister pairs and the MobclickAgent page calls that use the same style. A test should check that modify success and the non-token failure both post ShopRefreshEvent, and that INVALID_TOKEN posts TokenInvalidEvent and no refresh.